The squad screen tests skip several things a player actually does. The youth promotion test sets the offered salary by writing to the dialog's field instead of using the controls, and never checks that the promoted player ends up on that salary. Nobody tests putting a youth player into training or releasing him, though releasing should charge his salary to the club's cash. Tapping a row in the statistics table should open that player's card, and that is not covered either. The transfer test's name also claims more than it checks. These flows should be pinned down through the UI.

The squad test class exercises the scout, squad and statistics screens. In the youth promotion test, the player opens the offer dialog, and then the test assigns `youth.getDeservedSalary()` straight to `offer.offerSalary` before clicking the submit control. That skips the part of the dialog that raises the salary, so a broken raise button would go unnoticed. The test then only checks that a promotion offer was recorded, that the player moved from the youth list into the squad, and that he showed up as the newest incoming transfer. It never checks what salary he was given, so a promotion that drops the agreed figure would still pass.

I want that flow driven the way a user drives it. I'll press the raise control until `offerSalary` reaches at least the deserved salary, remember the value it lands on, and after the round trip through `ManagerActivity` assert that `youth.getSalary()` equals it within a small tolerance. The loop stops on the first value at or above the target, not on an exact match, so it doesn't depend on the step size. I'm using the fixture's `press` helper so the view is pressed while its click runs. The dialog controls are looked up by numeric ids, which is unclear to read but is how that dialog is reached elsewhere in this class, so I'll stay consistent and check that each id maps to the button I think it does.

The dialog can also put a youth player into training and release him, and neither is covered. I'll add a test that creates a youth player, raises his top possible level above his base level so he is worth training, and opens his offer from the scout table. Pressing the training control should make `youth.isTraining()` true, and the scout table's sixth column for his row should show the localized training string. Then I note the cash, press release, and confirm in the `MessageDialogFragment`. After that he should be gone from the youth list and no longer training. Cash should have dropped by exactly his salary, so the release is booked as a cost. The table should be back to one child, which is probably just the header row, since it was the only youth player.

The statistics test already checks that header clicks sort by the column beneath them. I'll extend it so a click on the scorer's row opens `PlayerDialogFragment` for that same player, and rename it to say so. Waiting for the fragment makes the test throw `InterruptedException`. The transfer test only adds incoming transfers in the part I'm relying on, so calling it "in and out" overstates it. I'll rename it to say incoming.

While I'm in the file I'll replace `assertTrue(!...)` with `assertFalse`, which reads better and gives a clearer failure. That needs the `assertFalse`, `press` and `MessageDialogFragment` imports. The other test classes are moving their own tap helpers onto the shared fixture, so I should check that `press` there has the behaviour I expect.

These tests should pin down a few things. The promoted salary has to equal the one reached through the UI. Training has to be visible both on the model and in the table. Releasing has to remove the player, clear training, and book his salary against cash. A statistics row has to open the card of the player in that row, after sorting.